The file, text and string helpers are called under names that don't say what they do. One text helper is named for a "next" action but sends the message. Another is a generic input binder. Extension lookups go by several names. A "format file name" helper really just picks a fallback name. Other screens are also moving to one clear set of helper names. This chat screen should follow, so callers read correctly and behave exactly as before.

Today the chat screen wires the message box with TextViewHelper.bindNextAction, which calls sendText from the keyboard action. It also calls TextViewHelper.bindInputField to watch typing for the translate panel, where the skipTranslateWatch flag swallows one programmatic change. File picking and the resumed-upload path both get the suffix with FileManager.getExtensionWithDot and reject the file when it comes back empty. The document message text comes from StringUtils.formatFileName(fileName, pickedFile.getName()), which probably returns the first non-empty argument rather than formatting anything. None of these names matches the behaviour, and sibling screens reach the same lookups under other names, such as getFileType and getSuffix in the mailbox sender.

I'm moving every call site onto the consolidated names rather than keeping aliases. Aliases would leave two names for one behaviour, and that drift is the problem. The risk is in the details. The replacement suffix helper must return the same thing, dot included or not, and the same empty value for a path with no extension. Otherwise the TextUtils.isEmpty checks here, and in the OSS base and the mail template screen, quietly change which files are rejected. I still need to check that the new text binder keeps the clear-button argument as null here and still delivers every change to the callback, so the translate watcher and skipTranslateWatch keep working.

Tests should cover three things. A path with no extension is still rejected, and a normal one still gives the same suffix string. The document message uses fileName when it is set and falls back to the picked file's name when it is empty. The keyboard action still calls sendText.